The quick-connect MTU callback implements a bluetooth-library response interface under an opaque name, c_2, with a method called a. That no longer matches the readable names the BLE client code now uses. It should implement the library's MTU response interface so quick-connect keeps compiling and still reacts to MTU results.

MtuResponseCallback implements c_2 and overrides a(int code, Integer data). On an MTU result it logs the code and data, then calls activity.handleGattProfile(address, profile). The quick-connect manager around it is moving to the library's readable types: BluetoothClient, BleNotifyResponse, BluetoothStateListener and SearchRequest.Builder. This callback probably gets handed to the client's MTU request, so it has to match whatever type that request now expects. I switch it to implement BleMtuResponse and rename a to onResponse, keeping the same (int, Integer) signature. The body stays as it is, and it still calls handleGattProfile whatever the code is, failure included.

I rename rather than adapt with a wrapper, because a bridge would keep the unclear name alive. I still need to check that BleMtuResponse really declares onResponse(int, Integer) and that nothing else still refers to c_2. A test should check that onResponse passes the stored address and profile on to handleGattProfile.